The leanback Following screen restarts its feed's first load whenever the destination recomposes. Users may see the list reload or flicker, and repeated requests get sent. The feed should be built once for the destination and then survive recompositions.

Right now FollowingDestination.invoke calls activity.viewModel.pagedLobbyFollowingFeed() directly in the composable body, and the comment even admits it runs on every recomposition. Each call probably builds a fresh flow. LeanbackFollowingFeed then gets a new socialActivityListFlow instance, so whatever collects it starts over and the initial page loads again. Recompositions happen for ordinary reasons, like the State values passed in or animation scope changes, so the reload is frequent.

The smallest fix is to wrap the call in remember with no keys. That ties the feed to this destination's composition and leaves the view model alone. I could cache the flow inside the view model instead, but that would change its sharing semantics for other callers. A keyless remember is fine because the feed doesn't depend on any parameter here. When the user navigates away and back, the composition is rebuilt and the feed reloads, which is acceptable. A test should force a recomposition and assert that the first load happens only once and the shown items stay put.